Double-clicking a user in the absentee list should open that user's property dialog. Today the list sends a "Get_Prop" string literal it builds itself. The receiving view matches commands by reference, so this only works by accident of string interning and can silently stop working. It should reliably open the dialog.

Right now a double-click in IMAbsenteeListView assigns listModel to a local DefaultListModel variable and sets a local s to the literal "Get_Prop". It then calls m_listener.doCommand(s, user). The command handler compares with ==, and its own comment says cmd must be the same string constant. The literal works only because Java interns identical literals. It is fragile, though: if someone edits or concatenates the string here or in the handler, the property dialog stops opening and nothing reports the failure. The other command sites are moving to named constants on IMPopupMenu, IMChatSession, IMControlPanel and IMInputArea. So I'll pass IMPopupMenu.GET_PROPERTY here too, which the handler also compares against.

Changing the handler to equals() would also fix this, but it would not match the by-reference convention the handler documents. With the local model variable gone, the DefaultListModel import is unused and should be dropped. That assumes listModel is declared elsewhere in a way that doesn't need the import, which I still need to check. A test should fire a double-click on a row and assert that the listener receives exactly IMPopupMenu.GET_PROPERTY, by reference, together with the IMUser at that index.